The lounge detail presenter dispatches its three network calls (availability check, lounge images, lounge details) with `Schedulers.b()`, a name that is unclear and does not say what scheduler it is. Other parts of the app are being moved to the standard RxJava names in the same sweep. These calls should run on the I/O scheduler under its documented name, and behaviour should stay the same.

`CyvaLorDetailPresenter` builds each Retrofit-style call from a request object and casts `restApi` to `LoungesRestApi`. This covers `checkAvailability` with body, partner code and origin, `getImages` with lounge id, and `loungeDetail`. Each chain then runs `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` into the matching subscriber. `b()` is an unclear accessor name. These are blocking network calls, so the scheduler that fits them is `Schedulers.io()`, and I am replacing all three occurrences with it. Nothing else in the chains changes: the request construction, the cast, the main-thread observation and the subscribers stay as they are. The related payment activity is also being moved from `Schedulers.b()` to `Schedulers.io()`, though it also changes how it obtains its service, so the two files will differ there. I am deliberately not restructuring how the presenter obtains `LoungesRestApi` from the request objects. That refactor is out of scope here.

I am not assuming `b()` and `io()` are the same scheduler. If `b()` resolved to something else, such as a computation pool, this swap would change the threading, and that is worth a quick check before merging. Other presenters may still call `Schedulers.b()` and probably need the same treatment; I'll search for them. For a test, I would install an RxJava scheduler hook that replaces the I/O scheduler with a trampoline. Then I would verify that each of the three calls still delivers its result to `availabilityCall`, `imagesCall` and `loungeDetailCall`.